The settings screen fragment still calls its framework hooks and helpers by short, unclear names: a `G` creation hook, `l()`, `o()` and `y()` for the host activity, context and resources, and a layout manager built from the bare number 1. Its back-press override also does not match the name the shared back-handling base expects. It should use the standard AndroidX fragment and RecyclerView APIs, like the other fragments moving to them, so it builds against the real libraries and stays readable. Behaviour should not change.

The fragment overrides `G(Bundle)` as its creation hook and calls `l()`, `o()` and `y()` where it needs the host activity, the context and the resources. `initialize()` sets `context`, `fragmentManager`, `launcher` and `screenWidth` from these. The adapter gets `l()` as its activity argument. The list gets `new LinearLayoutManager(1)`. It is unclear what these short names mean. The standard AndroidX `Fragment` has none of them, and the standard `LinearLayoutManager` constructor takes a `Context`, not an int. So this file will not compile once the project targets the real libraries.

I'll map each name to the standard one: `onCreate`, `getActivity()`, `getContext()` and `getResources()`. The layout manager becomes `new LinearLayoutManager(context)`, which gives a vertical list, the same single-column layout the settings list needs. The back override becomes `handleBack()`. It has to match whatever abstract or overridable method `BackHandlingFragment` now declares, so I need to look at that class. The `@Override` will fail the build if the names disagree. The body stays the same: it still hides the static `overlay` if visible, and otherwise leaves the screen.

Sibling fragments such as `LockedAppsFragment`, `ThemeFragment` and the new category themes screen make the same switch. Other callers of the old back method may still need updating. One edge case: `getContext()` and `getActivity()` can return null when the fragment is detached. `initialize()` should therefore run only while the fragment is attached, as it probably does now. A test should check that the list builds and scrolls vertically, and that Back first closes a visible overlay, then leaves the screen.